The photo detail screen keeps its binding, view model, adapter, folder-selection dialog and scrap-failure message sealed inside the fragment, so code elsewhere in the same module cannot reach them. Some of the folder and scrap handling needs to work from outside the fragment while the screen behaves exactly as before. The folder setting screen has the same need for its view model and folder data.

Right now `PhotoDetailFragment` declares `binding`, `viewModel`, `detailAdapter`, `showFolderDialog(postData, position)` and `showScrapFailed()` as private. Any helper that should drive the folder picker or report a failed scrap therefore has to live in the class body. The fix I want is small: widen these members to `internal`. They become reachable from the rest of the module but stay out of any public surface. I am not making them public, and I am not adding forwarding methods that would only duplicate existing members. `activityViewModel` and `contract` keep their current visibility, since nothing outside the class needs to change them. The method bodies stay the same, so the dialog callback and the message arguments behave as before.

Other files move with this. `FolderSettingFragment` gets the same treatment for `viewModel` and `mFolderData`. Its calls through `MinihompyActivity` now use `getHompyActionBar()` in place of the `hompyActionBar` property, so I need to check every other caller of that property in the module. Edge cases: `binding` is lateinit, so outside code must not touch it before the view exists. `detailAdapter` is nullable and callers must handle null. A test should confirm that both screens still open the folder dialog, show the scrap-failure message, and enable the title button as before.